When the server keeps rejecting even a freshly refreshed token, fetching a time card never ends. Each 401 triggers another token refresh and another retry, and the listener is never told anything. The same endless loop exists when syncing working hours and loading the shift widget. After a few refreshes in a row, the 401 should be reported to the caller as a failure so the app can react instead of spinning forever.

Right now getTimeCard's onResponse checks for a 401 before anything else. It calls refreshToken with refreshListener and returns. After a successful refresh, that listener calls this same method again. Nothing counts how often this happens, so if the new token is also refused the cycle never ends and the listener never hears a result. The fix is a counter on the repository and a small limit, MAX_REFRESHES = 3. A 401 leads to a refresh only while the counter is below the limit, and each such refresh bumps the counter. Once the limit is reached, the 401 falls through to the normal failure path, where the server's message or the generic error is reported. Every response that is not handled by a refresh resets the counter to zero, including the 401 that finally gets reported, so the next call starts fresh.

I keep the counter as a field rather than passing it through the call. The refreshListener re-enters getTimeCard without any extra state, and a field needs no change to that signature. The downside is that concurrent calls on one instance share the count, which I accept. The same guard goes into ShiftWidgetRepository and WorkingHoursPresenter. A test should have the server return 401 every time and check that there are exactly three refreshes and then one failure callback. It should also check that a 200 after a refresh resets the count.